The app still builds its preferences layer on an in-house `store.Store` type. Preferences should be backed directly by AndroidX DataStore, with the custom store abstraction dropped. The dependency graph that builds the content and user data repositories must keep working against the new type. Preferences must still be read and updated as before.

Right now `AppComponent` pulls the preferences store from `preferencesStoreProvider`. It casts that value to `Store<*>` and passes it to `PreferencesDataSource`, both in `createRepository` and in `createAppDependencies`. `LocalSyncStore` works against the same `Store` type, exposing `data` as a flow and running `updateData` for preference requests. Those calls match AndroidX DataStore's API, so moving to `DataStore` is mostly a type swap rather than a behaviour change. I'm swapping the types outright instead of wrapping DataStore in the old interface. Keeping `Store` would just leave a second abstraction for the same contract.

In this file I replace the `store.Store` import with `androidx.datastore.core.DataStore` and change both casts to `DataStore<*>`. The casts are only checked at runtime, so the provider has to actually hand out a DataStore instance. If it doesn't, the failure shows up at runtime as a ClassCastException. I still need to check how that provider is created. `PreferencesDataSource`'s constructor also has to accept `DataStore<*>`, and any other users of `Store` need updating. A test should build both repositories through `AppComponent` and confirm that a preference written through a request is read back from `pages`.